The sticker list callback in the sticker pack screen does not build against the real Retrofit and RecyclerView libraries. It implements an interface with unclear names, overrides methods called `a` and `b`, and reads fields and methods of the response whose meaning is not clear. The horizontal category list is also set up through calls that the real RecyclerView API does not provide. The screen should load the sticker list with the standard Retrofit callback types. It should then show the first pack, a horizontal category strip with dividers, or the no-data text, and hide the loader on every path.

Today `StickerListCallback` implements `d_2<StickerListResponse>`. Its success handler is `a(b, x)` and its failure handler is `b(b, Throwable)`. It tests `response.b` for null, checks `response.a()` for success, and takes `stickers` and `baseUrl` from `response.b`. For the category strip it builds `new LinearLayoutManager(0, false)` and calls `categoryList.g(new l_2(activity, manager.s))`. None of these names say what they are. The layout manager constructor takes no context, and RecyclerView's real `LinearLayoutManager` has no such overload. The fix is to write the class against the real types: retrofit2 `Callback`, `Call` and `Response`, and RecyclerView's `DividerItemDecoration`.

The mapping is mostly direct. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.b` becomes `response.body()`, and `response.a()` becomes `response.isSuccessful()`. The bare `0` passed to the layout manager means horizontal. I will construct it with `listFragment.activity`, `LinearLayoutManager.HORIZONTAL` and `false`. `manager.s` is probably the orientation field, so I will read `manager.getOrientation()` and hand it to a `DividerItemDecoration` through `addItemDecoration`. That keeps the divider running the same way as the list. One detail needs care. The base URL currently comes from `response.b.baseUrl`. The response model probably exposes that value as `rabu`, an unclear name that `StickersFragment` also reads from its page response. So I will read `response.body().rabu`, and I still need to confirm this against the model class.

The order of operations stays as it is. A null body is treated like a failure: `showFetchError` is called, then `hideProgress`, then the method returns. This check runs before `isSuccessful()`, so logging `body().toString()` cannot throw. `packs` is appended to, not replaced. `baseUrl` has to be assigned before `showPack` and before the `StickerCategoryAdapter` is created, because both build image URLs from it. An empty `packs` shows `noDataText` and hides the loader. Every branch, including `onFailure`, must still end with the loader hidden.

This belongs with the rest of the move to the standard libraries. `StickerPackFragment.showPack` now takes a `StickerPack`, so `packs.get(0)` must have that element type. That means `packs` and `StickerListResponse.stickers` probably need to be typed the same way, and I still need to check this. `StickersFragment` gets the same treatment in its own anonymous Retrofit callback. The `StickerApi` interface gains an offset-taking `getStickerCategories` for that screen. I must also check that whatever enqueues this callback does so through the real `Call.enqueue`.

A test should drive `onResponse` with a successful `Response` whose body holds a few packs. It should assert that `baseUrl` is set, that `packs` grew rather than being replaced, that the category list has a horizontal `LinearLayoutManager` and one divider decoration, and that the loader is hidden. Further cases should cover an empty sticker list, where `noDataText` is visible, and a null body, where the fetch error is shown. An `onFailure` call should show the fetch error and hide the progress.